The live-info poller fails to build. `LiveResultModel` has moved under the audio room entity package, and the poller still calls `Y()` and `a0(...)`, unclear names for subscribing to the `getLiveInfo` request. It needs to compile again and still start fetching live info when polling begins and on each retry.

Right now `LiveInfoPoller` imports `LiveResultModel` from the old business.room.entity.live package. That class now lives under business.audio.room.entity.live, so the import has to follow it. The poller also fires requests through two unclear methods on whatever `LiveNetManager.getLiveInfo(liveCallback, liveId)` returns. In `start`, `Y()` is called with no arguments. In the retry runnable, `a0(...)` is called with a `DefaultSubscriber` tagged "getLiveInfo error." Both calls should be the ordinary `subscribe()` and `subscribe(subscriber)` overloads. I'll switch to those rather than wrapping or aliasing the odd names, since that keeps the behaviour identical and readable.

The behaviour of the poller itself doesn't change: retryCount is still incremented before each retry, and the guard that returns early still comes first. I should check the return type of `getLiveInfo` to confirm it really offers both overloads. I also need to search for other users of the old `LiveResultModel` path. A test should confirm that `start` issues exactly one request and that each retry increments retryCount and subscribes with the error-logging subscriber.